The player's menus and popups, such as the share popup, need a place over the video where they can be shown and dismissed. Today the panel layer only holds the inline panel, control panel and loading message. Nothing lets these extra views attach to the player's root layout, so they cannot appear over the video.

PanelHost currently owns the handler, the control panel and the toaster with its rootLayout. It is the object that knows the layout sitting over the video, but it exposes nothing for other views to be placed there. The new floating elements (menu controller, clarity picker, volume tips, danmu input) all need somewhere to attach. The simplest route is to have PanelHost implement a small PanelViewHost interface with getChildCount, addChildView and removeChildView. Handing those elements the raw layout would tie them to its type.

The main edge case is adding a view that already has a parent. Android throws on that, so I only call addView when view.getParent() is null. A second show of the same popup then becomes a no-op. Removing a view that isn't a child is harmless in ViewGroup, so removeChildView needs no guard. getChildCount passes straight through to rootLayout. release() stays as is; whether popups must be detached there still needs a look. A test should pin down that calling addChildView twice with the same view leaves the child count up by one, and that removeChildView brings the count back down.